Two problems on the share account screen. If an account was stored with a Drive folder and the user enters FTP settings identical to its stored FTP connection, saving does nothing: the Drive folder stays and the account is not marked updated or flagged for upload. Also, after deleting or unsubscribing from an account, the screen stays open on an account that no longer applies. Saving FTP settings should switch such an account to FTP, and delete/unsubscribe should close the screen.

The FTP save path fills _ftpConnection from the edit fields. It then only writes to the account when the stored FTP connection is null or differs from the new one. That check ignores the Drive folder. An account that still has a driveFolderId and a matching FTP connection is skipped, so it keeps pointing at Drive. I will add a third condition: _account.getDriveFolderId() != null. Inside the branch I will clear the Drive folder with setDriveFolderId(null) before setting the FTP connection. That way one account never holds both targets, and setDataUpdated flags the pictures for upload to the new place. Saving identical FTP settings on a pure FTP account still changes nothing, and I will update the comment to say so. Whether the Drive save path does the mirror clearing of the FTP connection still needs a look.

In the result handler, REQ_DELETE and REQ_UNSUBSCRIBE share a branch. It marks the account unsynchronized and saves it, but leaves the local finish flag false, so the screen stays open. Setting finish = true there closes it, and I will reword the comment to match. A test should pin down three things: an FTP save with unchanged settings on a Drive account clears the folder and marks the data updated; the same save on an FTP-only account is a no-op; and both request codes finish the activity.